The user-list screens reached from the "me" page have no tests for favourites, coupons or messages. Paging, tapping through to detail pages, deleting with a confirm step and the empty states could all break without anyone noticing. I want tests against the stub shop server for four things. Favourites should load ten at a time, load the next page when pulled up at the end of the list, and open the goods detail on a tap. Coupon rows should show their dates, amount, threshold and used state. Messages should page, dot the unread ones and show the detail. Each empty view should appear when it should.

The test class already drives the "me" screen and its sublists through helpers such as me(), open(), row(), text(), data(), server(), confirm(), toast() and next(). It checks list contents against what the stub server returns. The earlier tests cover address-like lists, which ended with the idNo check. Nothing yet exercises the collection, coupon and message screens, and those screens carry the tricky behaviour: pull-up paging on PullToRefreshListViews, a delete that needs confirming, and empty views.

Two pieces are missing. First, several scenarios need data the default seed does not have: no coupons at all, or more than ten letters. I plan a reseed helper. It reads the seed JSON from stubs/server/com/calvetra/stubserver/seed.json, lets the test edit it, writes it to a temp file, and points the stub.seed system property at that file while ShopServer.reset() runs. The property is cleared and the file deleted in a finally block. That is simpler than adding more fixture files, and each test states exactly what it changes. I should confirm that ShopServer.reset reads stub.seed, and that the tests run from a directory where that relative path resolves.

Second, paging needs a real gesture. The pull-to-refresh widget probably reacts only to touch events. So pullUp scrolls the ListView to its last item and waits until canScrollVertically(1) is false. It then dispatches down, two moves upward totalling 200dp, and up, all on the PullToRefreshListViews itself. Calling the load-more listener directly would skip the gesture path I actually want covered.

For favourites I create twelve collects through /user/collect/create using the serialized session. The first page should hold ten rows, and the first row reads "香薰蜡烛 ￥66.00". After the pull the adapter count should reach 12, and item 11 should have goods_id "5", which follows from the server's ordering. The server's paginated total should be 12. Tapping row 0 must open GoodsDetailActivity, and its title must load. Delete is a separate test: tap collection_delete on the single row, confirm "确认删除该收藏吗？", and see the toast "删除成功". Then rel_collection is visible and the server list is empty. Reopening the screen should also show the empty view with the list GONE, which catches a screen that only hides rows locally.

For coupons I compare each of the three rows with the server record. The date text uses "到 ", the amount is prefixed with ￥, the threshold reads "满…使用", and only the first row says "已使用". I also pin the seed values themselves so the row check is not circular. With coupons emptied and used_coupons set to 0, rel_coupon should be visible and the list GONE.

For messages I add nine letters with dated times and HTML content. The newest is first, and the name has its trailing digit cut so it shows as "通知消息类型". The row carries the unread dot. After paging there are twelve items, and the last is the seed's "欢迎加入" with no dot. Opening the first item shows its title, time and full name, and the WebView receives the raw HTML through loadDataWithBaseURL, which I check via the Robolectric shadow. Afterwards the server marks that letter with status "1". The scroll waits guard against recycled child views, so I index children by first visible position.